The app details screen shows the score as text in two places, but the star rating bar under it never reflects that score, so every app looks unrated. The stars should fill to match the app's score from the store data. Separately, the store test that installs com.baidu.netdisk needs a defined policy for that app from the my-apps endpoint, so the test runs against known data.

When app details load, EmmAppDetailsActivity writes appInfo.getAppScore() into appScoreTv and into appScoreTv2 with a " 分" suffix, but it never touches the RatingBar with id appRatingBar. The bar keeps whatever star count its layout gives it. The fix is to call setStar with the same getAppScore() value in the same place where the text fields are filled. That way the bar and the text always come from one source. I use findViewById for the project's own cn.obvelio.xinandao.widget.RatingBar instead of adding a new bound field, because it is a one-off call, though that is a style choice. Scores with a fraction should probably show as partial stars, and I still need to check how the widget handles those and how it handles values outside its range.

In the test I add an assertion to the existing WPS Office details check. It compares getStar() on appRatingBar with store.find("cn.wps.moffice_eng").appScore, with a 0.01 tolerance, so the star display is tied to the store data. The home-screen test installs com.baidu.netdisk, so I also give MyappsEndpoints a strategy for that package with appStatus 0 and screenShot false. Without it, that app's policy is probably left undefined. Other files probably change alongside this, and I still need to look at them.